The tab panel misbehaves in three situations. Removing a tab that sits before the selected one leaves the selection index unchanged, so it shifts to a neighbouring tab or points past the last tab. Laying out the handle area when no handle is visible can fail because no bounding rectangle is produced. Measuring a tab handle when no highlight font is set asks for metrics of a null font. All three should just work, so callers can remove tabs and leave fonts unset without crashes or wrong selection.

In the tab removal path, after ivCenterPanel.remove(comp), the code only resets the selection to 0 when the removed index equals ivCurrentTab and components remain. In every other case it calls setCurrentTab(-1), which returns at once, so ivCurrentTab keeps its old number. When the removed tab lies before the current one, that number now names the next tab, or runs one past the end if the current tab was last. I add a branch for index >= 0 && index < ivCurrentTab that calls setCurrentTab(ivCurrentTab - 1), so the same tab stays selected. Removing a tab after the current one changes nothing, so it keeps the -1 path. I should still check that setCurrentTab with a new index actually updates ivCurrentTab and the card shown. That is probably what the existing 0 fallback already relies on.

In the rectangle code, totalRect is built from the visible handles and is then dereferenced for width += 1. With no visible handle it stays null. Seeding it with an empty Rectangle at (ivFluff, ivFluff) keeps it inside the drawable area and lets the +1 safeguard run unchanged. In tabHandleWidth, getFontMetrics(ivHighlightFont) is given null when no highlight font is set. Falling back to getFont() is the obvious default.

Tests should cover three cases. Removing an earlier tab keeps the same component selected. Removing the last handle does not throw. Measuring with no highlight font returns a width.